The cache package refers to its reactive types through opaque names like e_2, d_2 and k. This makes the games channel fetcher and its siblings hard to read and maintain. They should use the standard RxJava Func0 and Observable types, and Kotlin's CollectionsKt where used, with behavior unchanged.

GamesChannelCall is a small deferred call. It holds a DataService, and the service is only asked for the games channel when the cache invokes call(). Its interface, its factory method of() and the return type of call() are all written in terms of e_2 and d_2 from packages named f and f.c. It is unclear what those names mean without looking elsewhere. They line up with a zero-argument function and an observable stream, the same roles Func0 and Observable play in RxJava.

I am not changing any logic here, only renaming types to the readable library names. This has to happen together with the AsyncCache signatures, CachingDataService, DataService's return types and the other Call classes. Otherwise the types will no longer match where GamesChannelCall.of is handed to gamesChannelCache.fetch. A test should confirm that of() alone does not touch the service, and that call() returns exactly what the service returns for getGamesChannel().